The goods selection list breaks once rows are recycled. The position tag set on the select area appears to overwrite the row's view holder, so reused rows can fail or misbehave. Tapping the select area should still report the correct position without disturbing the holder.

In getView the adapter fills the row and then calls holder.llIsSelect.setTag(position). onClick checks that v.getTag() is an Integer and passes it to listener.onSelectImgClick. The row layout probably makes llIsSelect the row's root, so it is the same view as convertView. The usual holder pattern keeps the ViewHolder in convertView's plain tag. Writing the position there replaces the holder, and the next recycle probably reads an Integer where a holder is expected.

I could keep the position on the holder and read it back in onClick, or attach a listener to each row. A keyed tag is the smallest change: setTag(R.id.ll_isSelect, position), read with getTag(R.id.ll_isSelect) in both the instanceof check and the cast. The key has to be a resource id, and ll_isSelect is probably the existing id of that view. I will note why in a short comment. A test should scroll until rows are reused, tap the select area, and check that the reported position is right and nothing fails.